The analytics helpers for the birthday reward and profile update flows call `AnalyticsFacade.trackEvent` with named arguments (`eventName`, `trackerName`) that no longer match what the facade declares. Call sites across the app have drifted into a mix of `name`, `event`, `key` and `eventName`. The helpers need to use the facade's current argument names so the module builds again. The event names, property keys and Mixpanel targeting must stay exactly as they are, so dashboards keep receiving the same events.

Each helper in `BirthdayRewardAnalytics` is an extension on `AnalyticsFacade` that forwards a fixed event string, such as "birthday_reward_opened" or "profile_update_success", to `trackEvent` and targets `AnalyticsTrackerName.MIXPPANEL`. The claim-tapped helper also sends a map with the "birthdayReward" key. All of them pass `eventName =` and `trackerName =`, and the facade's signature has probably moved to `eventId` and `analyticsTrackerName`. The same rename is going through the other callers, where `params`, `data` and `values` also become `property`. I want to keep named arguments rather than go positional. In the claim helper the tracker comes after the properties map, and naming everything keeps these calls independent of parameter order. A positional tracker after named arguments only compiles while it stays in its declared slot, and `BirthdayRewardDetailAnalyticsImpl` already relies on that.

I'm leaving `eventProperties` as it is in the claim helper. The referral caller still uses `eventDetail`, so the facade probably has more than one overload, and I need to confirm which one this call resolves to and that it still declares `eventProperties` alongside `analyticsTrackerName`. The `MIXPPANEL` spelling is the enum constant's name, so I keep it untouched. A test should use a fake facade to pin down that each helper still sends the exact event id and the Mixpanel tracker. It should also check that the claim helper passes "birthdayReward" mapped to the given name.